The home-screen list adapters wrap every `ViewHolder.getView` result in an explicit cast such as `(ImageView)` or `(MyRatingBar)`. The IDE flags these as redundant and they add noise. Clean them up across the adapters so binding code reads simply, with no change in behaviour.

In `HomeStoreAdapter.convert`, the `CardView`, `ImageView` and `MyRatingBar` locals each come from `holder.getView(...)` wrapped in a cast to the declared type. The same pattern repeats in the recommend, classify, rank, like, ad-company and competition adapters. `getView` is probably generic, inferring its return type from the assignment target, which makes these casts redundant. I still need to confirm that signature before dropping them; if it returns plain `View`, the code would not compile without the casts.

The fix is to drop each cast and keep the declared types. Keeping the types, rather than switching to local type inference, leaves the intent readable. A wrong view type still fails with a ClassCastException at runtime, just as before. No tests are needed beyond a clean build and the home lists still binding the store name, rating and images.